GameFont, like much of the app, logs through an unclearly named facade: it has a logger type `f.c.b`, gets its logger from `c_2.a(...)`, and writes messages with calls like `a(...)`. That is hard to read and hard to configure, and it cannot be swapped out. We want GameFont to log through standard SLF4J `Logger`/`LoggerFactory` in the same way as the other classes being moved over. The font-creation info messages must keep their text and arguments. Their output should still depend on info logging being enabled.

Today GameFont declares its static `log4` as the unclear `f.c.b` type, got from `c_2.a(GameFont.class)`. Three methods create font textures: one for a given content string, one for a size, and a stroke variant. Each guards with `log4.isInfoEnabled()` and then calls `log4.a(...)` with a format string and an Object array. The method names don't say much. Since `a` sits under an info-level check, I read it as the info-level call. Elsewhere, `b` maps to warn, as in DbTable's "table not exist" message. This is the same pattern across the codebase, and the sibling classes are all moving to SLF4J together.

In this file I swap the `f.c.c_2` import for `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. The field becomes `Logger log4 = LoggerFactory.getLogger(GameFont.class)`, and each `log4.a(...)` becomes `log4.info(...)`. The format strings and arguments stay as they are, and so do the `{}` placeholders, which SLF4J understands natively. SLF4J's `info(String, Object...)` accepts the existing `new Object[]{...}` arrays unchanged, so I keep them rather than restyling the call sites. I also keep the field name `log4` and its public static visibility, because other code may reference it. The `isInfoEnabled()` guards stay too, since they avoid boxing the sizes and building arrays when info is off.

Other things still need a look. Any remaining `f.c.b` users must also be converted, and the SLF4J API plus a binding must be present on the build path, or the logging will silently go to the no-op logger. A check should confirm that the font-creation messages still come out at info level with the same text and argument order when info is enabled.